When a product slider row in the list is recycled for a different block, countdown ticks from the old block's timer keep landing on the holder. The reused row then shows the wrong sale countdown, or flips to "Sale Ends", for a block that isn't on screen. Each row should show only its own block's timer.

ProductSevenHolder implements the slider header callback, so onUpdateTime gets called with a SliderHeader and the remaining time. It then posts to the UI thread and writes the countdown, or the finished styling and "Sale Ends" text, into this holder's views. The callback's SliderHeader is never checked against the block the holder currently shows. A RecyclerView reuses holders, so a timer started for an earlier block can still call back into a holder that bind() has since given to another block. Those ticks overwrite the new block's display. The class comments already warn that state carries over between reused blocks, and this is another case of that.

The least invasive fix is to record in bind() which SliderHeader the holder is showing. In the posted runnable, ignore any update whose sliderHeader isn't that same object. I compare by reference because bind() stores the exact instance, and the timers probably hold the same instance. That guess is worth confirming. Checking inside the runnable, not before posting, means a rebind that happens between post and run is still caught. I'm not unregistering old timers here; stale ticks are simply dropped. A test should bind block A, rebind to block B, fire onUpdateTime for A (both finished and unfinished), and check that B's timer views stay unchanged.